The selection callback no longer matches the two view models it feeds. Gallery picks for the stock-inward history screen now arrive as platform file objects rather than URI strings, and the in-store order screen takes phone input through its general action handler. Both paths should deliver their input correctly again.

Today, for kind 0, the callback casts `p1` to a list of strings and passes it as `uriStrings` to `onImagesSelectedFromGallery`. It does this on the secondary image uploads of `CatalogStockInwardHistoryViewModel`, right after `clearUnselectedImages`. For any other kind, it casts `p1` to a string and calls `onPhoneNumberEntered` with `InStoreAction.PhoneNumberEntered`. The picker probably hands over FileKit `PlatformFile` values now, and the upload manager's gallery entry point takes `images`. The in-store view model probably routes input through `onAction`, using `InStoreAction.MobileNumberChange`. I still need to confirm both signatures.

My plan is to keep the callback's dispatch shape. I keep the kind switch and keep clearing unselected images before adding the gallery picks. I only change the element type, the argument name and the method and action used. Since generic casts are unchecked, a list of the wrong element type would not fail at the cast. It would fail later, wherever the elements are used. A test should pin down two things. A `PlatformFile` list must reach `onImagesSelectedFromGallery` after the clear. A phone string must arrive as a mobile-number-change action.